This file still imports Offset, Arrangement, Modifier and Typography from short package paths that no longer match where the project gets them. It should resolve against the real Compose packages and the app's own Typography object, as the other migrated screens already do, so the module builds.

Right now the file pulls Offset from geometry, Arrangement from layout, Modifier from ui and Typography from theme. Newer composables elsewhere, like the counter list, the informer card and the in-app notification, import Arrangement from androidx.compose.foundation.layout, Modifier from androidx.compose.ui, and Typography from app.chat.pharmacist next to ColorTokens. That mismatch is probably why these references fail to resolve here. I'll point only these four imports at the same places and leave the rest, such as geometry.Size, layout.Box and unit.dp, for a separate pass so this edit stays small.

Switching Typography is the risky part. app.chat.pharmacist.Typography has to expose every style name this file uses from theme.Typography. The ButtonWithIcon migration had to rename buttonLabelStyle to buttonText, so I'll check each Typography member this file touches. Compiling the module, and a preview or screenshot check of the text styles, should confirm nothing moved.